The loading-data routine that uploads in-progress waybills picks a cargo-owner code from each item's customer name, then initialises the platform for that owner. The local variable holding this code is called `Carrier2`. It is capitalised like a type and has a numeric suffix that suggests a second variable that does not exist, so it reads like a leftover and misleads anyone tracing the platform initialisation. Please give it a clear, conventional name. Nothing about which waybills are uploaded or which platform is initialised may change. This is part of a wider cleanup of confusing local names in the driver app.

In loadLoadingData, `Carrier2` starts at 0. It is set once, from the first item with a non-empty `bsCustomer`: 1 for the Tianjin company, 2 for the Anhui company. Items that come before any recognised customer are skipped. After that, only items whose customer matches the stored code, and whose `shipmentStatus` is "40", "50" or "60", become ShippingNoteInfo entries. If the code is non-zero at the end, `activity.initPlatform` receives it. The name is the whole problem. An uppercase start makes it look like a type or constant, and the "2" hints at a counterpart that is not there. Kotlin convention wants lowerCamelCase for locals.

I'm renaming it to `carrier`. It is the plain choice and matches the existing comment about first and second cargo owner. I'm not restructuring the string comparisons into an enum or a map right now. Bundling that into a rename would make the behaviour harder to review, and this pass should stay purely cosmetic. I'll also leave `SimpleShippingNoteInfo`, which has the same capitalisation issue, for a separate step so this change stays narrow. The variable is only local, so every read and write sits inside this one function: the initial check, the assignment, the skip condition, the validity test, and the final `initPlatform` call. There are no callers to update. I need to make sure no occurrence is missed so the code still compiles.

The same cleanup is happening in the my-information fragment, where `userBriefInfoV0`-style names become `response`. Together these give a consistent style. A test would check that for a mixed list, where the first recognised customer is followed by items of the other customer, only the matching items with status 40, 50 or 60 are collected, and `initPlatform` still gets 1 or 2 as before.